The black-and-white adjustment resource, along with several other imaging classes, still calls the old ColorConversions helper from the layers2 package and an item-level write method. The shared colour helper is being moved to a new name, and the descriptor items' serialization method is being renamed, so these callers will not build. Every caller should use the current helper and method names. Behaviour must not change: tint packing and unpacking, and the KEYS-ordered writing of resource items, should produce the same bytes as before.

Today BlackAndWhiteResource imports ColorConversions and uses its packRgb to build the tint colour from rounded red, green and blue values, and its splitArgb to break a packed value back into bytes. When it serializes, it loops over KEYS and calls write(stream) on each entry from get_Item. The layers2 helper is probably being retired under its old name in favour of ColorConverter3, and the per-item write on the descriptor values seems to have become writeTo. Left as it is, this class stops compiling.

The fix is a straight rename at each call site: swap the import, send packRgb and splitArgb through ColorConverter3, and call writeTo inside the KEYS loop. I am not adding a local alias or a wrapper that keeps the old names alive, because other classes in the same change, such as ColorBalanceLayer, ImageAdjustmentLayer, TextFrameRenderer and PsdDataWriter, are switching over directly. One consistent name is better than a shim. The signatures I rely on need to match exactly: packRgb taking three bytes and splitArgb taking four single-element byte arrays for output. I still need to confirm that ColorConverter3 exposes both with the same argument order, and that writeTo on the item type takes the same stream.

Nothing in the logic changes. The ordering comment and Alignment.writePadding stay as they are, and so does the round-half-to-even tint rounding. A test should round-trip a resource and check that the default tints 225, 211 and 179 pack and unpack unchanged. It should also check that the serialized bytes keep KEYS order and padding identical to output from before the rename.